The rate getters in CurrentStats cast averageHashrate to double before multiplying, even though the left operand is already a double. These casts add noise and draw redundant-cast warnings. Please remove them without changing any returned value.

Today getCoinsPerHr, getUsdPerMin and getBtcPerMin each multiply a per-H/s-per-minute double by averageHashrate, cast to double, and then by 60. Java evaluates the product left to right, so the first step is double times averageHashrate. Whatever numeric type the field has, probably an integral one, it is widened to double by normal binary numeric promotion. The explicit cast therefore does nothing. Removing it keeps every result bit-for-bit the same, because the order and types of the operations do not change.

I am only dropping the casts. I am leaving the method names and comments alone, even though getUsdPerMin and getBtcPerMin actually return hourly amounts. That mismatch is a separate matter. The setters stay as they are. A test should pin the arithmetic for one known input: per the comment, 1e-12 at 100,000,000 H/s should give 0.006 from getCoinsPerHr. It should also check that the USD and BTC getters give the same values before and after, including when averageHashrate is zero.